On the feedback screen, picking an image sometimes fails silently. If the image can't be read or decoded, the user gets no message, yet the stored file path still gets overwritten with the new pick. A later upload could then send a file that was never shown, or mix it up with an earlier image. The stream opened for the picked image is also never closed. The failure should be reported to the user and should leave any previous selection untouched.

Right now, in the image-pick result handler, imageFileUri is set from UriUtils.getPath before we even try to read the image. The bitmap is decoded straight from cr.openInputStream(uri), and that stream is never closed. If decodeStream returns null, or openInputStream throws FileNotFoundException, the user sees nothing: the exception is only printed. But the path has already been replaced. So the screen can still show the old bitmap, or no image, while the upload path points at the new file that failed. That mismatch is the real bug, and the leaked stream sits alongside it.

My fix is to resolve the path into a local and decode into a local Bitmap. I only copy both into imageFileUri and addImageBitap after decoding succeeds, so the two fields always change together. On a null decode, or on FileNotFoundException, I show a short toast asking the user to pick again. I hold the stream in a variable and close it in a finally block, catching the IOException that close can throw. For tests: a URI that decodes to null, and one whose stream can't be opened, should both show the toast. Each should leave imageFileUri and addImageBitap as they were, including an earlier valid pick. A good image should still update both fields and show uploadImg.